The view models expose their state mutator under the name setState. It reads like a plain assignment even though callers pass either a state-update object or a reducer lambda applied to the current state. The mutator should be called updateState across the codebase so that call sites say what they actually do.

In NewsDetailAsyncBlock, a successful response applies NewsDetailStateUpdate before launching content loading in viewModelScope. A failure with no cache applies NewsDetailErrorStateUpdate. Both go through viewModel.setState. The same mutator is used in the news, offline, comment and detail closures, sometimes with an update object and sometimes with a copy lambda. Renaming only some of these would leave two names for one operation, so every caller moves to updateState together. The base view model's declaration, both the object overload and the lambda overload, probably changes with them.

Behaviour must not change. Here, readMode still has to be in place before content loading starts, and a cached failure still leaves state alone. I'm renaming rather than adding an alias so the old name can't creep back in. The compiler will catch any missed caller. Existing tests should keep pinning the order in which updates are applied.